The role B button on the conversation translation screen has an auth-success handler whose names don't match the activity and the shared TTS holder that the role A handler uses. It should behave like role A, but for speaker B. Screens being torn down should actually stop TTS playback.

When auth succeeds, `ConvRoleAction2` checks `convActivity.currentRole`. If no role is active, it stops TTS through `TtsManager.instance` and calls `startTranslation()`. If role B is active, it calls `stopRoleB()`. If role A is active, it does nothing. The role A handler, `ConvRoleAction`, already goes through `TtsManagerHolder.instance`, though it still reads `activity.currentRole` and moves to `activity.role` alongside this one. So I'll point this handler at the same field and holder, and rename the calls to `startTalkB()` and `stopTalkB()`. I prefer that over adding alias members on `ConvTranslationActivity`, which would leave two names for one thing. The generic `startTranslation` also hides that this is speaker B. Role A keeps being ignored here, and the bare `System.currentTimeMillis()` calls stay as they are.

At the same time I'll bring the teardown paths in line. `ConvTranslationActivity.onDestroy`, `MachineTranslationActivity`, `FreeTalkActivity`, `SpeechViewModel` and the two voice assistant dialogs each clear a TTS callback through one of three differently named setters. They should all call `stop(null)` on the holder, so playback halts as well. Whether `stop` also drops the callback still needs a look, and I'll reword the `onDestroy` comment to match.

A test should pin down three cases. With no role, TTS stops and `startTalkB` runs. With role B, only `stopTalkB` runs. With role A, nothing happens. Destroying each screen should stop TTS.